The security settings class has equality, hashing and printing, but nothing yet makes it available in a host application. Adding the starter should give an application a settings bean bound from keys under draverio.spring.mvc.security (enabled, user-session-key, resource-session-key). Unset keys should leave the defaults, and a bad value should fail startup with a message naming the key. An example application should show this working. The existing equality test should also read more clearly and cover null fields on either side of a comparison.

The settings class already has equals, hashCode, canEqual and a toString, and its unit test checks them. What is missing is the wiring: no auto-configuration enables the properties, so a host application that adds the starter gets no bean. I plan a small auto-configuration that only enables the properties binding, plus an example application that fetches and prints the bean. Whether the auto-configuration is listed in the starter's imports file still needs a look. Real binding belongs in a context-runner test rather than in the plain unit test.

While I am in the equality test, I want it to state its intent: values are equal only when all three fields match. I build one reference instance and compare it against variants, each differing in a single field. Nulls need care. Two instances with both keys null must be equal and hash the same. A null field on the argument side, as in of(true, "u", null), must not equal the reference. A null field on the receiver side, as in of(true, null, "r") compared to the reference, must not either. That second case catches an equals that calls a method on its own field without a null check. The old comment's "(job 2)" label is unclear and adds nothing, so I drop it. The subclass test keeps both of its checks, only written more compactly. A subclass whose canEqual demands the same class must not equal the base class, and an anonymous subclass that does not override canEqual must still equal the base class.

The context-runner test should pin down three things. With all three keys set, the bean prints as enabled=true, userSessionKey=u, resourceSessionKey=r. With nothing set, the bean equals a fresh default instance. With enabled=maybe, startup fails and the stack trace mentions the key under 'draverio.spring.mvc.security.enabled'.